LinkWebViewActivity is hard to follow because of stale comments and meaningless names. Comments point to methods by names that no longer match: the collect presenter note says initViews, and the detail-load note says loadNewsDetail, while the code calls loadDetail. Locals and parameters are called url1, s, paramInt and isReply, and none of them says what the value is. The class should read clearly, with names that describe the values and comments that match the code. Behaviour must not change: back navigation, copying the link, text-size selection and the comment-count bump should all work exactly as they do now.

In this activity the back button handler and onKeyDown both take the current history entry from webView.copyBackForwardList(). They read its original URL into a local called url1 and compare it with the launch address in the url field. If the entry is the launch address, or the view cannot go back, the screen closes. Otherwise the WebView steps back. The logic is correct, but url1 reads like a typo of url, so the comparison looks like a field checked against itself until you trace it. I'll rename it currentUrl in both places so the two paths look alike and say what they compare. Before I pick that name, I need to check that the class has no field or other local already called currentUrl, because shadowing a field would quietly change which value is read.

The comments are wrong in a more confusing way. The Javadoc on collectPresenter says it is created in initViews, and the comment before the presenter setup says the view is attached before loadNewsDetail. The call right below that comment is collectPresenter.loadDetail(). A reader who searches for those names finds nothing or finds the wrong thing. I'll make both comments use initView and loadDetail. I'll also check the parent class to confirm that initView is the real override name. Sibling activities have the same initViews wording in their comments, so I'll fix those in the same pass and not leave the naming mixed.

The onCommentSubmitted override takes a boolean called isReply, but the body only passes it to super and then bumps the shown count by one. Nothing here treats the value as a reply flag. Calling it posted probably matches what the parent means. I still need to read CommentBaseActivity to confirm the meaning before I commit to the name. Renaming a parameter does not affect overriding, so this is purely a readability change. The same holds for onPositionClick in the TextSizeView listener: paramInt becomes position, and the switch on it keeps its cases as they are.

In the copy button's click handler, a temporary s only holds shareUrl for one line. I'll pass shareUrl straight to ClipData.newPlainText. shareUrl is read at click time either way, so the clipboard gets the same value.

Edge cases to keep intact: currentItem can be null, in which case currentUrl is null. Then url.equals(currentUrl) is false, so onKeyDown goes back if it can, and the back button also goes back when canGoBack is true. That stays exactly as it is. Note that onKeyDown dereferences webView before its null check, and the rename neither fixes nor changes that. I'm deliberately not touching any of the control flow. Folding the two back paths into one helper is tempting, but it would turn a rename into a behaviour review, and this task is only about naming.

There is nothing new to test directly. The useful checks are regression checks. Pressing back on a page reached by following a link should return to the previous page. Pressing back on the launch page should close the activity. The copy button should put shareUrl on the clipboard. Each text-size position should still apply its size. After a comment is posted, the count should go up by one, for example from 12 to 13, and non-numeric text should be handled as before. A clean compile also matters, because it catches any missed reference to the old local names.